The home screen's action holder has no way to react when the user comes back to the screen. In particular, after we send the user off to the account-deletion email, the home screen should run an action on its first resume afterwards. The holder also uses its own callback interfaces, so Kotlin code such as the banner cannot pass ordinary Kotlin lambdas to it or take its actions as lambdas. Please add an optional return-to-screen action without breaking existing callers. Expose the action types as plain Kotlin function types, and give the banner its own small next-steps entry point.

Today HomeActions holds nine actions and types them with the callbacks-package interfaces. onCategoryClick and navigateToProfileConfirmation are Callback1. navigateToNextSteps is Callback4 and deleteAccount is Callback3. The other five are AddressSummaryCallback. The constructor null-checks each one through o_2.f and stores it, and each has a matching getter. Kotlin callers, like the banner with its (Boolean, Boolean, Int, String) -> Unit shape, cannot hand these over or take them back as lambdas. They need the kotlin.jvm.functions types, which the neighbouring screens are moving to anyway. So I retype every field, constructor parameter and getter to Function0, Function1, Function3 or Function4 with the same arity as before. The call order and the null checks stay exactly as they are.

The missing piece is a hook the home screen can call on its first resume after it asked to be told of the user's return, which is the deletion-email flow. I could add a tenth parameter to the existing constructor. That would break every current caller, and several parameters share a type, so a reshuffle could compile and still wire the wrong action. Instead I keep the nine-argument constructor untouched. I add a ten-argument overload that delegates to it with this(...), null-checks the new argument and assigns it. The field defaults to a private no-op: an enum singleton implementing Function0 whose invoke returns kotlin.Unit.INSTANCE. Callers that don't care get a harmless default and never get null.

There is a subtlety in construction order. Because the ten-argument constructor delegates through this(...), the field initializer runs inside the nine-argument constructor, and the overload then overwrites the field. That means the field cannot be final. This is fine, since it has no setter and is only assigned during construction. getOnReturnToScreen exposes the field. Callers of the ten-argument constructor still face the ordering hazard: there are now five Function0 slots plus the new one, so anyone building it needs care.

For the banner, I replace getNavigateToNextSteps with getBannerActions. It wraps navigateToNextSteps in a BannerActions whose onNextStepsClick forwards the golden-ticket flag, the awaiting-confirmation flag, the retake count and the sale status in that order. The banner then depends on a named operation rather than an anonymous four-argument function. Each call builds a new wrapper. That is cheap, but if the banner composable compares it across recompositions, it probably needs remembering at the call site. Every caller of the old getNavigateToNextSteps has to move over, and so does every place that builds HomeActions with the old callback types. The home screen's resume handling has to invoke getOnReturnToScreen once, on the first resume after the deletion-email request, and I still need to check where that lives. equals and hashCode further down also need a look to decide whether the new action belongs in them.

Edge cases: passing null for the new argument should fail the same o_2.f check the others use, not silently fall back to the no-op. The no-op must return Unit rather than null, because Kotlin callers may rely on that.

Tests should check four things. The nine-argument constructor still maps each argument to the right getter. The ten-argument constructor stores the supplied return action, while the nine-argument one yields a callable no-op that returns Unit. A null return action is rejected. BannerActions.onNextStepsClick passes its four values to navigateToNextSteps unchanged and in order.